The venue list refresh test is loose. After a pull-to-refresh it accepts any count of three or more venue-list requests, and it leans on extra settle calls. So it can pass even when refresh sends too few or too many requests. It should check the exact request count, so paging and refresh behaviour are pinned down.

Right now refreshVenues opens the list and waits until "getVenueList" has been sent exactly twice: the first page, then the next page, which is asked for once the first page's rows are shown. Then it calls settle(), reads the row count from the BaseQuickAdapter, triggers onRefresh, and waits for at least three sends before calling settle() again. The "at least three" bound means a refresh that loads only the first page and never follows up with the second would pass. So would a refresh that fires extra, duplicate requests. The settle() calls probably just paper over timing, so the test waits until things go quiet instead of waiting for an exact condition.

I want the refresh to repeat the same pattern, first page and then follow-up page, so the total should be exactly four. Waiting on an equality with idleUntil gives a stronger check and makes the settle() calls unnecessary. I'm keeping the equality check on the row count, because after both pages reload the adapter should hold the same number of rows as before. I'm adding a short comment explaining why the count is two, so the next reader knows the second request is expected.